LiAdsLogoView inflates its layout and looks up its four corner logo views using raw numeric resource IDs. These break silently whenever resources are renumbered, and they make the code hard to read. It should refer to resources by name.

Today the init block of LiAdsLogoView calls View.inflate with the literal 2131624152 and calls findViewById with 2131428088, 2131428089, 2131428086 and 2131428087 for topLeftLogo, topRightLogo, bottomLeftLogo and bottomRightLogo. These integers only hold as long as the generated R values stay the same. Any added or removed resource can shift them, and then a lookup returns the wrong view or null with no compile error. The same pattern runs through the ad player, the debug log view, the toast helper and the pill button, so I am fixing it consistently across them.

I will switch to R.layout.liads_logo_view and R.id.logoTopLeft, logoTopRight, logoBottomLeft and logoBottomRight. I need to confirm that each name maps to the same number as before, especially the bottom pair, whose IDs are lower than the top pair's. This file probably also needs the app's R import, as the other files do. The views stay nullable, so the logoViewsByPosition map still tolerates a missing view. A test should inflate the view and check that each corner key resolves to the matching ImageView.